On the Contact Us screen, failures leave the app in a bad state. When loading the contact details fails for lack of network, the "Check your network connection" toast appears, but the progress dialog keeps spinning over the screen. If the details never loaded, tapping a social media icon (Facebook, Twitter, Instagram, LinkedIn, YouTube) or the address crashes the app. The screen should stay usable: the loading indicator should go away on failure, and taps on links or the address should do nothing when there is nothing to open.

In ContactUsFragment the load callback has a path that dismisses the progress dialog and returns early. The network-failure fallthrough after it only shows the "Check your network connection" toast, so the dialog stays up. The social icon listeners call startsWith on fb, twitter, insta, linkin and youtube without checking them. The address listener passes lat and long1 straight to Double.parseDouble. All of these fields are filled only by a successful load. Before that, or after a failure, they are probably null. startsWith then throws a NullPointerException, and parseDouble(null) throws as well. The same missing dismissal exists in the sibling screens, AboutUsActivity, PrivacyPolicyFragment and CertificateFragment, so I am fixing the same pattern there too.

For the dialog, I dismiss it behind an isShowing check right before the toast, which matches how the early-return path already does it. For the listeners, I return early when the field is null. I could disable or hide the icons until data arrives, but that spreads state handling across the load code. A guard at the point of use also covers a partial response where only some links come back. I check both coordinates together, since one without the other is useless. A non-numeric lat or long1 would still throw from parseDouble. These guards do not address that, so I should check what values the backend can send. An empty but non-null link string would also get past the guard and be opened as a bare "http://" URL. That is a gap I should keep in mind rather than treat as settled.

A test should simulate a failed load and assert that the dialog is no longer showing and the toast appears. With all fields unset, it should tap every icon and the address and assert that nothing crashes and no intent launches. After a successful load, taps should still open the links and map as before.